In VolumeEnvelope, the field that holds the sample position where the current envelope segment finishes is named stepsLeft, as if it counted down remaining steps. It is really an absolute end position compared against elapsed. The name misleads anyone reading or changing the interpolation code. It should be renamed to say what it holds, with no change in behaviour.

In nextLevel, the field stepsLeft is set to levelX[segment] / 65536.0 * length. That is an absolute position within the sound, not a count. The check elapsed >= stepsLeft and the slope divisor (stepsLeft - elapsed) only make sense if it marks where the segment ends. The name suggests a countdown that is never decremented, so someone could easily "fix" it the wrong way. I'm renaming it to segmentEnd in the declaration, in reset() and in nextLevel. While in that expression, I'll drop the explicit (double) casts on levelX[segment] and length. Dividing by 65536.0D already promotes to double, so the result and the truncating (int) cast stay identical.

The field is package-private, so other classes in the same package may read or write it. I need to search for any references to stepsLeft and update them too. Since nothing should change in behaviour, a useful test runs the envelope over a fixed set of points and lengths, including a segment whose end does not exceed elapsed so the slope is left untouched. It then checks that the sequence of levels matches what the code produces before the rename.